The order activity panel still calls the old API. Clearing fulfilled orders goes through a ledger-listener method and a console panel field that the reworked order-management classes no longer expose under those names. The error rows also read an order's description rather than its status message. The panel needs to compile against the renamed API and keep its behaviour: clear only after the user confirms, then update the navigation state.

Right now, after the user confirms the "Clear Order Activity?" prompt, the panel calls clearOrders on the ledger's listener with the system config and data directory. It then calls canGoBack on console.panel only for the side effect and ignores the result. Elsewhere the console became an OrderManageFrame, and the related dialog and tree model moved to names like getListener, getDataDir, setListener and saveLedger. So the old calls here probably no longer resolve. I'm switching to archiveCompletedOrders and to the console's ledgerPane. The confirmation guard stays exactly as it is, so nothing is touched unless the user agrees. canGoBack stays a call made for its side effect.

In the error-row builder, the description label now takes getStatusMessage instead of getDescription. That message is the more useful thing to show beside a red ID field. Its font and colours stay the same. I still need to check whether archiveCompletedOrders archives rather than deletes, since the prompt text says "clear". A test should confirm that declining the prompt leaves the ledger untouched, and that an error row shows the status message.